The reward-video ad adapters have fallen out of step with the shared ad-controller base. The base now passes bidding data to the win and loss callbacks as possibly null, and it exposes the show activity through a getter. RewardVideoAdLoader2 still overrides the old non-null signatures, so it no longer builds. It also needs to behave sensibly when a bid result arrives with no data. Java code in the project also needs a static way to read this loader's log name.

Right now `show()` reads the `showActivity` property and only shows the PTG ad when it is non-null. `notifyLoss` dereferences `bindDataEntity.mAdLoad` directly and picks loss code "1001" when the winner is the MiPai SDK, otherwise "1002". It then maps the winning source code to an adn id, and per the comment unlisted sources report -1. `notifyWin` passes both arguments to `getBindingPrice`. The sibling adapters (UBiX, BeiZi, Vlion) are being moved to `BinddingData?` parameters and `getShowActivity()`, so this loader has to match those override signatures or it stops compiling.

I make the parameters nullable and use safe calls instead of forcing non-null. With `bindDataEntity?.mAdLoad?.adSource?.code`, a null entity gives a null code. Null equals none of the `SdkEnum` codes, so a missing winner reports "1002" and probably falls through to the unlisted adn id rather than throwing. `show()` switches to `getShowActivity()` and keeps the same do-nothing-when-null behaviour. For `notifyWin`, I still need to confirm that `getBindingPrice` in the base accepts null and returns a sensible default. Otherwise a null win notification would only move the crash elsewhere.

For the log name, UBiX and AdVista simply widen `simpleName` to public. Here I add a `@JvmStatic` accessor in a companion object that takes the loader, so Java callers get a plain static method without this class's property changing. Callers of the old property and method names in other files still need a look.

Tests should cover these cases:
- `notifyLoss(null)` does not throw and reports loss code "1002".
- A MiPai winner yields "1001".
- `notifyWin` with null arguments does not crash.
- `show()` with no show activity does nothing.